The unit helper the guide widgets use to size images, strokes, corner radii, elevation, padding and margins is named as if it turns pixels into dp. Every caller actually feeds it design values in dp and uses the result as pixels. The misleading name makes sizing code hard to read and invites wrong fixes. The helper and all its callers should use a name that says it converts dp to pixels, and on-screen sizes should not change.

In this view, the selected and unselected borders call convertPixelToDp(getContext(), 1) and pass the result to GradientDrawable.setStroke, which expects pixels. In the size-update path, the requested width and height go through the same helper into layoutParams.width/height and then setMaxWidth/setMaxHeight, which are also pixel values. So the helper is really doing a dp-to-pixel conversion. The name is the bug, not the arithmetic. I could leave the old name with a comment, or add a correctly named alias beside it. Either way the project ends up with two names for one thing, so I will rename it outright and update every call site in this and the other guide views (cover image, map, card), including the card padding Javadoc that mentions the helper by name. I still need to check WidgetUtil's body so the rename does not change its math, and search for any remaining callers.

The -1 "unset" sentinel must never be converted. The != -1 checks come before the conversion, and they stay where they are. A test should pin down that, for a context with a known density, a given width or height produces layoutParams and max dimensions equal to the dp-to-pixel result. It should also check that a -1 dimension leaves the params untouched and that the stroke width matches the converted 1 unit.